In the grid photo view, the third image is loaded with Glide and then set again on the same view right away. This overrides Glide's placeholder, error image and caching, which can cause flicker or broken images. The third image should load through Glide only, like the others.

In GridPhotoView, imageViewThree gets its layout params and then starts a Glide request from SourceFactory.wrapPathToUcloudUri(list.get(2)), with movie_ic_smart_vertical as placeholder and error image. Right after that, setImageURI is called on the same view with the same URI. This fights the Glide request that has just started. ImageView then tries to decode the URI itself, likely on the main thread and without caching or a fallback. Whichever call finishes last wins, so the third cell can show the wrong content or no placeholder.

The fix is to drop the setImageURI call and keep Glide as the only loader. The other grid images probably load the same way, but that still needs a look. Nothing else needs to change. A test should check that the third image shows the placeholder while loading and the error drawable when the URI fails.